The pin-change new-PIN screen, like several other Compose screens, gets its centre text alignment through an unclear holder named `getLastClearedToken`. That name says nothing about text alignment, so readers cannot tell what the value means. The alignment should come from Compose's own `TextAlign`, so the code reads clearly and stays consistent with the other screens that set text alignment. The rendered result must not change.

Right now the info text in `PinChangeNewPinScreen` builds its alignment in two steps. `centerAlign` comes from `getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`, and `getLastClearedToken.write(centerAlign)` wraps it into `textAlign` before it goes to `textComponent.write` along with the modifier and the `textChanged` flags. The value is a text alignment, but nothing about `getLastClearedToken` says so. The clear fix is to call the same members on `androidx.compose.ui.text.style.TextAlign` and add that import. I am not adding a local alias or helper. The other screens that build text alignment the same way (the insurance offer and category header, `PreviewSection`, `RenderButton`, `StepListFooter`, `readButtons`) are getting the same direct swap, so one consistent reference is better than a new indirection.

This is only a rename of the receiver. `read`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and `write` keep their call shape, and the modifier, the `shl 21` flags and the 116 mask are left alone. I still need to confirm that `TextAlign` exposes these members with matching types, or the files will not compile. Any remaining uses of `getLastClearedToken` for alignment in files I have not touched yet also need a look. A screenshot or semantics test on the "pinChangeNewPinInfoText" tag should pin down that the info text stays centred.